Loading a native ad currently saves the same bid response to the native repository twice: once when its metadata is loaded and again when the ad itself is loaded. That repeats work and may create duplicate stored requests. The ad should be loaded from the bid object produced when the metadata was loaded. A clear error should be raised if no such bid object exists for the given metadata.

Right now `loadMetadata` calls `nativeRepository.saveAdRequest(bid)` and builds the `AdMetadata` from its elements. It passes `bid.extras` and the raw `BidResponse` along. `loadAd` then calls `saveAdRequest(metadata.bid)` a second time just to get a `BidObj` for `loadAds`. So every ad parses and stores its request twice, and the metadata has to carry the whole response only so that this second save can happen. I want the `BidObj` from the first save to be reused. Saving the `BidObj` inside the metadata would change what `AdMetadata` exposes. Instead I keep a `ConcurrentHashMap` from metadata to its pending `BidObj` inside the native loader. `loadAd` removes the entry and passes it to `loadAds`. The metadata now takes `extras` and `creativeId` from the `BidObj`, so `AdMetadata`'s third parameter and any readers of `metadata.bid` still need a look.

The map is used across coroutines, so it has to be concurrent. Removing the entry rather than reading it means a second `loadAd` for the same metadata fails through `checkNotNull` with "No bid for …". Metadata that this loader never produced fails the same way. Because the map is keyed on `AdMetadata`, its equality matters: two equal metadata values would share one entry. Tests should check that `saveAdRequest` runs once per ad, that `loadAd` uses the stored object, and that a repeated or unknown `loadAd` throws.